The Robolectric start program launches the app, shows its first screen and can follow one URL, but it cannot go past that. There is no way to press a key or tap a button, the main looper's clock never moves so delayed posts never run, and a service running in its own process (such as DataService) can never be killed. Flows like navigating with keys, answering a dialog, or recovering after the data service's process dies therefore cannot be exercised. I want a way to script user and system steps, with the app's clock running as real time passes.

Right now start() launches the LAUNCHER activity, loops run(8000) and optionally delivers -Dstart.url. Inside run(), each pass calls shadowOf(Looper.getMainLooper()).idle(). That only drains tasks that are already due, so the paused looper's clock never advances. A postDelayed for a timeout, a retry or an animation step therefore never fires, however long run() spins. bindable() builds the service with Robolectric.buildService(...).create().get(), keeps only the instance, and registers its onBind binder for that one component. Nothing records that the manifest puts some services in a separate process, and nothing can end them.

For the clock, I keep a field holding the real time the looper has reached. On each pass I call idleFor with the elapsed wall time and then move the field forward. Delayed posts then run about when they would on a device, and the 20 ms sleep still paces the loop. The field has to be set just before the first launch, otherwise the first idleFor would jump by an arbitrary amount.

For input, I read a '|'-separated -Dstart.input property after the URL step and run(3000) after each step. A key becomes a down and up pair sent through dispatchKeyEvent on the front activity, with the code taken from KeyEvent.keyCodeFromString("KEYCODE_"+name). A tap at X,Y dispatches MotionEvents to the decor view. A tap by text searches the shown dialog first and then the front window, and taps the centre of the first visible view whose text or content description matches. If nothing matches, I print that and skip the step instead of failing. Between down and up I run the looper briefly so the press is handled like a real tap. Recording the step before acting on it keeps the printed log readable.

Killing a process is the harder part. ShadowProcess.killProcess only records the pid, so I add a shadow of android.os.Process. It keeps a pid-to-Runnable map, calls the stock behaviour, and then runs the end action registered for that pid. I register it in @Config on the test class. bindable() now keeps the ServiceController and reads ServiceInfo.processName. When that differs from the package name, it assigns a fake pid and stores the process, pid and binder. The process is not added to ActivityManager's running list until some connection actually holds that binder, because Android only starts the process for a bind. Otherwise the app could see a process that does not exist yet.

To find live connections, I read ShadowInstrumentation's private serviceConnectionDataForServiceConnection map by reflection and match the binder by identity. I also exclude unbound connections. This is brittle across Robolectric versions, but no public API maps a connection to its binder. When the process ends, I drop it from the running list and call onDestroy on the service. In one JVM its threads and timers would otherwise outlive the "process". I then call bindable() again so the next bind gets a fresh service, and post onServiceDisconnected on the main looper to every connection that held the old binder, as the system would.

recreate() swaps the activity inside its controller, so the list and map of activities would go stale after something like a configuration change. On each pass I check for that, adopt the new instance, and reset lastScreen so it prints again. To check the whole thing, I would run with input such as a key, a tap by text and kill:dataServiceProcess. The log should show "bound … (pid …)", then "process … killed", then the app reacting to the disconnect and rebinding, with delayed work visibly running between steps.